The hunt minigame keeps the kinds of creature found near the player in a field on the minigame object called `buffer`. That name says nothing about what the field holds, so the hazard-drain, catch and scan code, and the tests that check them, are hard to read. The field should have a name that says it holds creature kinds, with behaviour unchanged.

In `MiniGame`, `buffer` is an int array of 9. The scan in `KeyInputHandler` fills it. For each matching tile flag around `cameraY`, it stores `scanIndex` at `game.menuCursor` while the cursor is below 5. `AimingMinigame` then reads it in three places: to pick hazard damage (case 42 and others), to build the catch text from `enemyNames`, and to record or clear a caught kind in `stageFlags` and `tileFlags`. The tests read it too. Every use treats an entry as a creature kind, so I'm renaming the field to `creatureKinds` instead of adding a comment or an accessor. A rename keeps the public field and all its uses the same apart from the name.

Nothing can fail silently, because it is a pure rename. Any reference I miss is a compile error. The hunt tests need updating: the first scanned kind being 4, the drain sum over kinds 48, 49, 42 and 43, and the lookup by `hitIndex`. Their assertions stay the same, so passing as before shows the behaviour is unchanged. I'll still search the project for other readers of `pageShop.buffer`.